The helper classes around the timer preferences screen name their constructor parameters with clipped, unclear names such as "ctivity" and "trowId". ScrollToRowRunnable is worse: inside run() a local variable shadows the rowId field and holds a scroll offset. That makes it easy to mix up the two values. Clean up the naming so each name says what it holds, with no change in behaviour.

Today ScrollToRowRunnable takes "ctivity" and "trowId" and assigns them to the fields activity and rowId. In run(), a local int rowId starts at -1. The method then walks PrefsTimersActivity.collapsedRowIds in pairs, comparing each even entry to this.rowId and copying the next entry into the local. That local, minus the scroll buffer (DensityUtils.dpToPx of 84), becomes the smoothScrollTo target, and it is also what gets logged. So the same name stands for an identifier and for a pixel position, and only the "this." prefix tells them apart.

I'll name the constructor parameters activity and rowId and assign them through this., as is usual in Java. I'll rename the local to rowTop so the bare rowId in the comparison means the field. The -1 default, the pair walk, the buffer and the log format all stay as they are. The same parameter renaming applies to the other listener and runnable classes that take the activity, such as TimerLongClickListener, HideSoundCheckRunnable, ShowSoundCheckRunnable, EndActionCheckListener and RowTouchListener. A test only needs to confirm that scrolling to a known row id still lands at that row's stored offset minus the buffer, and at -1 minus the buffer when the id is not found.